The expression type behind the UI builder items is called `ObnoNor_2`, and it lives in an `ObnoNor` package with an `ObnoNorSubmitCallback`. The meaning of that name is unclear, and it tells a reader nothing about what the object is: a URI expression that binds an item to a variable or IO object. The same name leaks into helper methods and comments in the text area, radio button, push button and text field items. I want the type, callback, package and every method or comment that uses the old name to say "URIExpression" instead. Behaviour, saved XML and old-version conversion must not change.

In `URITextArea`, the text area keeps its binding in `textAreaURIExpress`, typed as `ObnoNor_2`. `emptyObnoNor` replaces it with a fresh Get expression limited to Boolean, Integer, Decimal and String variables, and to IO inputs, IO outputs and variables. `updateObnoNor` refreshes the properties field and the area. `setTextInfo` parses saved XML through `xmlToObnoNor`. The editor opens through `contribution.openObnoNorEditor` with an `ObnoNorSubmitCallback`. Nothing here is broken. The problem is only that "ObnoNor" means nothing, while the fields and comments already call the thing a URI expression. A reader has to map one name to the other everywhere.

I'll do a straight rename. `ObnoNor_2` becomes `URIExpression` in a `URIExpression` package, and `ObnoNorSubmitCallback` becomes `URIExpressionSubmitCallback`. The private helpers become `emptyURIExpression`, `updateURIExpression` and `getPropertyTextURIExpression`. The expression's own `xmlToObnoNor` becomes `xmlToURIExpression`, and the contribution's editor opener becomes `openURIExpressionEditor`. The nested enums `ActionTypes`, `ObjectTypes` and `ObjectTypesAllowed`, the static `getObjectForObjectNameAndType` and the copy constructor keep their names under the new outer class.

I could leave a deprecated `ObnoNor_2` subclass or alias so callers migrate slowly. But that keeps the confusing name alive, and every item in the builder already imports the type directly, so a single consistent rename is cleaner. The radio button, push button and text field items need the same import, field-type and callback changes. The contribution and the expression class need their methods renamed. Any other item I find still using the old names needs the same treatment.

The risky part is reflection. `bcGetTextObnoNor` is public and is looked up by string in `convertOldVersion` through `getMethod`. Its comment says the name must stay, so renaming it overrides that comment, and the comment needs rewording. If I rename the method to `bcGetTextURIExpression`, the string passed to `getMethod` must change with it. The compiler won't catch a mismatch, and `getMethod` would throw `NoSuchMethodException` at conversion time. The same applies to the radio button's `bcGetValueObnoNor`. I also need to check which class `convertOldVersion` is called on. If an older item class that is kept for conversion still exposes the old getter name, it either gets renamed too or the lookup breaks. That still needs a look across the version packages.

Other behaviour must stay identical. `getURIXMLInfo` still writes the expression XML as the Text element, and `applyXMLToComponent` still reads it back. `setNewTextToComponent` still resets the binding, and the backup-and-restore in `setTextInfo` still keeps it. `getCopy` still builds an independent expression through the copy constructor. `fireVariableChanged` still drops a binding whose type is no longer allowed and then refreshes through the renamed update method. No XML tag or persisted string mentions "ObnoNor" in these lines, so saved files should load unchanged. I'll still grep the serializer for the old name to be sure.

Tests should pin down a few things. A text area saved with a `valueOf(...)` binding must reload with the same object name and type. Copying an item must give it a separate expression instance. The editor callback must rebind and refresh the field text to "Press to edit" or the `valueOf` form. Most importantly, `convertOldVersion` must succeed through reflection for both the text area and the radio button, which proves the `getMethod` strings match the renamed getters. A build of the whole project will catch any remaining references to the old type and package.